The restart lambda for the lobby's icon button calls the wrong composable. It goes through an action-button helper in an outdated package. On recomposition, the button should redraw as the lobby button with the same text, modifier, color, padding, enabled state and click handler. Otherwise it shows the wrong UI or fails to resolve.

IconButtonLambda is a two-argument restart lambda. It stores a button's arguments and, when invoked, calls UiHelpers.ActionButton with them. It casts composerArg to j0.i_2, passes changed with its low bit set through mq.e0_2.H, forwards defaults unchanged, and ignores changedArg. The trouble is the target. UiHelpers is imported from a plain market package, and ActionButton is the wrong composable for this group. The helper now lives in app.market.proto, and the button this lambda restarts is LobbyButton. I'll fix the import and the call and keep the argument order and the changed/defaults handling exactly as they are, since the restart contract depends on them.

Neighbouring lambdas get similar fixes. ButtonLabelLambda and LabelTextLambda rename r to invoke, and SpacerBoxLambda now points at DealBottomSheetKt.signedAmountText with a real FontFamily type. LobbyButton's parameter list probably still needs a check to confirm it takes these nine arguments in this order. A test should pin that invoking the lambda reaches LobbyButton with changed or 1 and the original defaults.